Many test classes each carry their own copy of the code that opens a Home drawer screen by its menu position, and some also copy a list-row lookup. One of the events tests even opens the screen by its literal title. Tests should share one way of doing this, so that a change to how the drawer opens means one edit.

Right now OfficesTest has a private HomeActivity.open(item) extension. It looks up the item-th entry of R.array.NavMenu and passes it to homeView.onNavigationViewItemClickListener. AboutUsTest has the same thing as openMenu, with a main-looper idle added. ComplaintTest, FeedbackTest, NoticesTest, ResourceTest, HomeTest and DrawerScreensTest inline the call. EventTest passes the literal "Events". ResourceTest and EventTest each define their own row lookup, which measures and lays out a RecyclerView and finds the child whose texts contain the target text. EventTest also keeps an opened helper.

I'll put openFromDrawer(index) and row(listId, text) in the shared AppTest base, probably as HomeActivity extensions. Then I'll drop the local copies, and their now-unused imports go with them. One open question is whether openFromDrawer idles the looper the way openMenu did. HomeTest still calls idle() after it, and other tests wait with waitFor, so idling inside should be harmless. EventTest moves from the "Events" string to index 11, and that assumes NavMenu[11] is "Events", which I need to check in the resources. The existing tests still opening the right screens is the check.